When a guest takes the account offer and registers, the app still treats them as a guest. On startup, user initialization reuses the cached user record stored under that id, so the stale guest record wins. After registering, the signed-in user should be the registered account.

Today `UserInitializer.initialize` reads the string kept under "user." plus the id from SharedPreferences. If one is there, it parses it into a `User`, sets it as the current session user, posts a `SyncEvent` and returns early. A guest who registers probably keeps the same id, so the guest record cached earlier is reused and `Session.getCurrentUser().isRegistered()` stays false. I could clear that cached entry wherever registration happens. Checking at the point of reuse is sturdier, though. `UserPreferences` already writes a "register" flag, so I add a getter `isRegister()` for it and inject `UserPreferences` into the initializer. A kept record is reused only when its `isRegistered()` matches that flag; otherwise the code falls through to the fetch path below.

The constructor change ripples out. The `UserSyncTest` construction needs the extra argument, and the dependency injection setup probably needs a look. The getter defaults to false when the flag is unset, so an old cached guest record still matches. A registered record with no flag set would be refetched, which is harmless. A test should take a guest through the tutor list's account offer and registration, then assert that the current user is registered and has the new email.